The test suites for the SDK's player-facing screens share helpers in an awkward way. The float ball and float centre tests extend their own player base class, while the login tests keep private copies of the login steps. Each suite also hand-rolls the same small routines: a touch-down plus touch-up pair for a tap, and a search for the input fields on the topmost window. I want one shared base for all of these tests, holding the account, the way into the game, taps and view lookup, so that each suite is shorter and a change to login or lookup is made once.

Today the float centre test extends PlayerTestBase and starts every case with loginToGame(). To open the centre, it sends a MotionEvent ACTION_DOWN and then an ACTION_UP at the same point on the FloatButton window. To find the text fields, it has a private inputs() helper. That helper walks windows() from the newest backwards and stops at the first root that has any EditText, because a loading dialog may sit on top of the real form. The news list is found differently again: it takes GiftItemView2 views from the last window only. The float window test repeats the down/up tap pattern and reads settings through prefs(). The login dialog test keeps its own openLogin, showLogin, logIn and waitForPanel helpers, plus the agree-text and name-hint strings.

The root of the mess is that GameTestBase already owns the fresh SDK state, the StubServer, waiting and window lookup. The player-level helpers then live one layer up, or inside individual tests, so the same ideas exist in several copies. I will fold them into GameTestBase. That means the shared strings and the test account, a settings accessor that startGame() uses too, a views(root, type) tree walk, and a one-call tap at a point. I will also add a single entry routine that logs the main account into the game. The suites then extend GameTestBase directly. PlayerTestBase probably ends up unused, but I still need to check whether anything else extends it before removing it.

I could instead keep inputs() and write a matching helper for each view type. I prefer a views(type) overload that applies the rule inputs() already uses: take the newest window that holds any view of that type. In the centre test, EditText lookups and the GiftItemView2 lookup then share one path. When the news page is the top window, this finds the same views as before. It also keeps the behaviour that matters for forms under a loading dialog. Touches still need to be explicit where a test drags the ball. So touch() stays, and the tap helper covers only the plain down-then-up case.

There is an edge case in the old inputs(). If no window holds an EditText, the loop index goes below zero and windows().get(-1) throws, instead of giving a clear failure. When I write the shared lookup, I should make it stop at the oldest window. It should return an empty list or fail with a message, not run off the end. I also need to make sure it never returns views from a stale window underneath while a newer one has matches.

Other places need to change with this. changePasswordThenLogout types PASSWORD as the correct old password, so the shared constant has to match the password the stub account is created with. FloatWindowTest swaps prefs() for the shared settings accessor, and it still writes the float tip and position keys before entering the game. LoginDialogTest drops its private helpers and switches to the shared ones. In the files I am touching, I will check that imports of MotionEvent, ArrayList, List, StubServer and the HTTP classes are removed wherever they are no longer used.

The tests themselves should keep the same meaning. Gifts and news must still show and open server.url() + "/news/2". Binding needs a phone number, then binds with the SMS code and closes the centre. Unbinding prefills the phone. A wrong old password must surface "原密码错误" while the player stays logged in. A correct one must log the player out with the toast "修改成功，请重新登录". If all three still pass through the shared lookup, including the case where a loading dialog appears during submission, then the refactor has kept the behaviour.